The camera preview view opens the camera as soon as its surface is created, separately from starting the preview once the size is known. Opening should happen only together with starting the preview, under the camera helper's control, so callers cannot open the camera out of order.

Right now `surfaceCreated` calls `CameraInterface.getInstance().doOpenCamera()` inside a try/catch that only prints the stack trace. Starting the preview is a separate step that happens later, once the surface size is known. Because `doOpenCamera` is public, any caller can open the camera at any time, so the view splits the camera lifecycle across two callbacks. If the surface never reaches the size-changed stage, the camera is held open without a preview. I want `CameraInterface` to own opening. That means making `doOpenCamera` private and leaving `surfaceCreated` empty. The class comment should also say the camera opens when the size is settled.

I could keep the method public and just move the call into `surfaceChanged`. That would still let other code open the camera out of order, so I prefer to hide it. This only works if the preview-start path in `CameraInterface` calls `doOpenCamera` itself, which I still need to confirm. The existing `mCamera != null` early return keeps repeated size changes from reopening the camera. Any other callers of `doOpenCamera` will stop compiling and need a look. A test should check four things: creating the surface alone opens nothing, a size change opens the camera and starts the preview, a second size change does not reopen it, and destroying the surface closes it.